Two problems on the pre-authorization payment/thawing screen. First, the measured response time is cut down to whole seconds before it is used as the delay for ending the refresh or load-more animation, so fast responses give almost no delay. The delay should use the real elapsed time. Second, after searching by room number and then by a long trace number, the old room number is still sent with the query. A search by trace number should not carry over a stale room number.

Right now `delayedTimes` is set to `(sendDelayedEnd - sendDelayedBegin) / 1000`. That is integer division on milliseconds, so 2500 ms becomes 2, and anything under a second becomes 0. The field is passed as the delay before the refresh or load-more animation ends. Animation delays are probably given in milliseconds, so a value of 2 ends the animation almost at once. I'll keep the raw millisecond difference and update the field's doc comment so it says milliseconds, since it currently documents whole seconds. The rest of that block stays as it is: both timestamps are reset to 0, and it only runs when `sendDelayedBegin != 0`. I should check the callers that read `delayedTimes` to make sure none of them multiplies it by 1000 again.

In the search handler, input of 12 or more characters is treated as `trace_num`, and shorter input goes to `room_num`. Neither branch clears the other field. So a room search followed by a trace search keeps sending the old room number. I'll clear `room_num` in the trace branch. The room branch may need the same treatment for `trace_num`, which I'll also look at. A test should cover two things: a trace search made after a room search sends no room number, and a 2500 ms response gives a delay of 2500.